Binding an agent account sends the password in the request address: the manager login and the partner user check both put it there. The password should travel in the request form instead, because addresses are commonly recorded and kept. The binding flow must still work for both account kinds.

Both `loginManager` and `checkUser` build their requests with `OkHttpUtils.get()` and add the user name and password through `addParams`. With a GET builder those parameters are appended to the URL as a query string, so the password (as `password` or `userPwd`) ends up in the address. Switching each builder to `OkHttpUtils.post()` keeps the same `addParams` calls, which probably become form fields in the body. The callbacks and URLs stay as they are, and `action=login` stays in the manager URL on purpose. Building a body by hand is not needed, since the builder already supports the same parameter style.

I still need to confirm that both endpoints accept POST with form fields.

A test should go through the binding screen with a partner account. It should first try the account under the ant kind, where the back office refuses it with "登陆失败!帐号或密码错误". It should then switch to the partner kind and check that the binding finishes and `api_id` is stored. Finally, it should assert that no recorded address contains `password=123456` or `userPwd=123456`.